In the measure's tick computation, the locals that hold a note's first element and that element's first pair have unclear names (e2, p3). Readers of the tuplet logic have to decode them. Give them descriptive names so the tuplet check reads plainly, with behaviour unchanged.

Inside the note loop of MusMeasure, each note gets its ticks from the beat, its type and a dot factor. The code then takes the first element of n0.elems and the first pair of that element. If that pair's pairType is PairType.tuplet, t is set from its value, defaulting to 0. The names e2 and p3 say nothing about what they hold, and the numbering suggests siblings that don't exist. I'm renaming them to firstElem and firstPair, which match the firstOrNull calls and the comment's "first pair".

This is a pure rename. The null-safe chain, the tuplet comparison and the elvis default stay as they are, so tick values can't change. Other locals like n0, k and t could use the same treatment, but I'm keeping this one tight. The comment's example, three eighths of 240 becoming 160 each, should hold untouched. The finger-list rename in the practice screen is the same kind of cleanup and is separate from this code.